The graph fragments are full of redundant casts. Points from airConData.getPoints() and cleanerData.getPoints() are cast to their point classes, and chart.getData() is cast to LineData before every call. This clutters the code, forces imports that exist only for the casts, and hides the real types. I want these call sites to read cleanly through the element and data types, with no change in behaviour.

In TempGraphFragment, the loop over 96 points reads each point's max and min reading through a cast to AirConGraphPoint. The data-set update path wraps chart.getData() in a LineData cast for getDataSetCount, getDataSetByIndex and notifyDataChanged. The same pattern appears in TempAndHumGraphFragment, for both the AIR_CON and the cleaner branch, and in getOrCreateDataSet in GraphFragment. The casts look like leftovers from a time when getPoints() and getData() returned raw or base types. Now that the graph data classes probably expose typed point lists, and the chart's getData() is probably typed as LineData, the casts are redundant. I still need to confirm those return types before relying on them.

I remove the point casts and the AirConGraphPoint and AirCleanerGraphPoint imports. I also remove the LineData casts, but keep the LineDataSet cast on getDataSetByIndex, because that method probably returns an interface type and setValues is needed. I'm not adding local variables or helpers, so the change stays mechanical. The LineData import may still be needed where a new LineData is built in the else branches, so I'll check before dropping it. The -1000 missing-reading checks and the notify sequence stay exactly as they are. Compilation is the main test, plus a quick check that the graphs render the same readings and refresh existing data sets.